The download screen tracks whether downloads are in progress in two places: a running-download counter and a separate "downloading" flag that has to be kept in step with it by hand. It also keeps a screen-wide download id that each new download overwrites, plus an unused query field. Any future edit that updates one and forgets the other could leave row taps blocked forever, or unblocked while a download still runs. Row taps should stay blocked exactly while any download is running, with a single source of truth for that state and no leftover fields.

Today `startD` sets `downloading = true` and increments `downloadsRunning`. Each poller thread's `finally` posts to the UI thread a decrement of the counter, and clears the flag when the counter reaches zero. The catch path in `startD` does the same check by hand. The row `onClick` only reads `!downloading`. The flag is therefore exactly "counter is nonzero", written out three times. I want to drop `downloading` and have the tap check ask `downloadsRunning == 0` directly. Then the finally block and the catch block reduce to a plain decrement, and nothing can drift out of step.

The same pattern shows up with `downloadID`. It is a field that every `startD` overwrites. The poller already copies it into a local `thisDownload` for that reason. Making the value returned by `manager.enqueue(request)` a final local named `downloadID` gives each poller its own id with no shared field involved. The `DownloadManager.Query q` field looks dead, since the loop builds its own local `q` that shadows it. I still need to search the rest of the activity to confirm that neither `q` nor `downloadID` is read anywhere else before I delete the fields, and likewise for `downloading`. I'm keeping the counter instead of a boolean because a boolean can't tell that a second download is still running when the first one finishes.

Edge cases to check. The counter must still only be touched on the UI thread. The pollers already post their decrement through `runOnUiThread`, and `startD` itself probably runs on the UI thread, since its catch shows a Toast, but I should confirm that at its callers. The increment comes right after `downloading = true`, the first statement inside the try. That means any exception the catch sees comes after the increment, so the catch's decrement keeps the count balanced. An exception thrown after the poller thread has started would cause a double decrement. That case exists today too, and I'm not changing it here. I'll update the comment on `downloadsRunning`, which currently says the last poller clears `downloading`.

For testing, the points to pin down are these. Start two downloads, let the first finish, and check that row taps still only show the message until the second one ends. Make `enqueue` throw and check that taps are not left blocked afterward. Check that each poller reports progress for its own download id, not the most recently enqueued one. With no downloads running, a tap should follow the normal path, either the checkbox toast or the usual action.